The idiom views that share a common base each use their own lifecycle method names (onViewReady, saveProgress, onPause, onDetach in this view; other names elsewhere). The host cannot drive them all the same way. Every view should follow one agreed set of lifecycle hooks so setup, saving, resuming and release behave alike.

Right now InkPieceIdiomView overrides onViewReady, which calls initViews and loadImages. saveProgress writes currentIndex through MmkvHelper under a key from StringDecoder. onPause and onDetach are empty. Sibling views like InkImgIdiomView, InkBindBoxView, SituationIdiomView and IdiomTrainsView are moving to initView, saveData, onResume and onRelease. This view has to match, or it will no longer compile against the shared base. The mapping is mechanical: setup goes to initView and the persistence body to saveData, both unchanged. The two empty hooks become onResume and onRelease. Because they are empty, swapping onPause for onResume changes no behaviour.

I still need to check that the host calls saveData at the point it used to call saveProgress, so the index keeps being saved. A test should confirm that initView still loads images and that saveData still stores currentIndex.